In ChatAdapter, the Marker that is passed into the constructor and kept as a field is named userHelper. That name misleads anyone reading the adapter about what the object is. Give it a name that matches what it stands for, a marker for the chat screen, and leave behaviour unchanged.

ChatAdapter takes a DatabaseReference, a Marker and an Activity. It stores the Marker in a private field named userHelper. The type is Marker, not a helper, and the adapter already works with a separate PreferenceHelper. The name userHelper therefore suggests the wrong role, probably left over from an earlier use. Renaming both the constructor parameter and the field to chatScreen makes the name describe what the object is. The constructor assignment also has to change, since it is this.field = parameter.

This is a rename of a private field and a parameter only. The constructor signature keeps the same types and order, so callers still compile. Parameter names do not affect callers in Java. Any other uses of userHelper inside this class still need a look so they switch to chatScreen, because a leftover reference would break the build. No test needs to pin down behaviour here, since nothing changes at runtime; it is enough that the project compiles.